McReadyOperations.uploadFirmware takes its progress callback as the unclear type l_2, and the Call helpers nearby use l_2 and k_2 the same way. Callers can't tell what kind of callback to pass. The signatures should take the standard Kotlin one-argument function type so Kotlin lambdas and existing callers fit naturally.

Today uploadFirmware(BluetoothDevice2, File, l_2) forwards its progress argument to a BleDeviceCommands instance, but l_2 is an unclear alias for a one-argument function. The file already imports kotlin.jvm.internal.Intrinsics and uses checkNotNullParameter, so only the progress type is inconsistent. A different l_2, xi.l_2, appears in ApiServices.createRequest, and the same alias appears in the ErrorHookCall, MappedCall, ResumeOnErrorCall and ReturnOnErrorCall helpers. The helpers call .j(...) where invoke is meant, and use k_2.g where checkNotNullParameter is meant.

I'll switch the import to kotlin.jvm.functions.Function1 and change the parameter type. I won't wrap or adapt l_2, because an adapter would keep the unclear type in the public interface. Because the method overrides DeviceOperations, the interface declaration and the BleDeviceCommands method it forwards to probably need the same type, and that still needs a look. The null check on progress stays, so a caller that wants no progress must still pass a no-op. A test should show that a Function1 lambda passed to uploadFirmware reaches the delegate unchanged and that a null progress is still rejected.